Comments in the search adapters still refer to binding methods by unclear single-letter names such as "n0" and "P". Anyone reading them cannot tell which calls are meant. They should name the real methods (unbind, executePendingBindings) so the lifecycle notes are accurate and readable.

In SearchVideoAdapter, onViewDetachedFromWindow calls holder.unbind() after super. The comment above it says "n0" runs on the binding, and that is meaningless to a reader. The Javadoc on ensureBinding says it "Calls P only once", which is equally opaque. The code is fine. Only the prose is wrong. I will rename the references to unbind and executePendingBindings, matching the holder's unbind() call and the usual data-binding method. I will leave the rest of each sentence alone, including the remarks that the next attach keeps the same binding object and that the call happens once when the binding is first created.

The same ensureBinding Javadoc exists in SearchTagsAdapter, so I will fix it there too. While I'm in that file, I'll rename the misleading searchVideoItemsList parameter of setTagItems to tags. These edits don't touch behaviour, so no test needs to pin anything. A compile is enough. I should still grep the other adapters for leftover "n0" or "P" mentions.